The Javadoc on the ChatJobsTest class and its test methods begins with references such as "Issue 18" and "Job 1", "Job 2" and so on. Those numbers point at a plan outside the code. A reader of the tests cannot look them up, and they go stale once that plan changes. Each comment should describe only the behaviour its test covers, in plain words, and read the same way as the other job test classes.

In ChatJobsTest, the class Javadoc starts with "Issue 18:". The method comments start with "Jobs 1 and 2:", "Job 3:", "Job 4:" and "Job 5:". After each label the comment already says what the test does: the tabs and a car friend's profile, private chat through the IM stub server, the message centre, and pictures. The labels add nothing a reader can use in the code. The same kind of label sits in the sibling job tests (RoadJobsTest, FaqJobsTest, ProgramJobsTest, DiscoverJobsTest, MerchantJobsTest, SettingsJobsTest, AccountJobsTest), so I am stripping them everywhere together to keep the wording consistent.

I am only deleting the prefix. I will not renumber the labels or swap in descriptive labels, because the sentence that follows already serves as the description. After the prefix goes, I capitalise the first word, so "the active, mine and nearby tabs" becomes "The active, mine and nearby tabs" and "pictures" becomes "Pictures". Some comments span several lines, and there I keep the rest of the wrapped text as it is. I also keep the cross-reference inside the chat comment ("Deleting a conversation: messageCentre."), since it names a test method, not an outside plan.

Only comments change. The annotations, the @Config shadows reference to RoadJobsTest.Microphone, and the method bodies stay the same, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before. The one thing worth a quick search afterwards is any "Issue N" or "Job N" wording left elsewhere in the test sources.